The data-binding classes for the report screen and its sibling layouts override their base-class hooks under short, opaque names such as O, F, X, Z, W, a0 and b. It is hard to tell which method invalidates, rebinds, executes or reports pending work. The comments refer to these names too, so reading or changing the binding lifecycle is error-prone. The methods should carry descriptive names that say what each one does.

ReportBinding's constructor tags the root and then calls O(). O() sets mDirtyFlags to 0x2 under the lock and calls X(). F() reports whether any flag is still set. a0 accepts a variable id and returns true for id 6 without storing anything; any other id returns false. W always returns false, and b() just clears the flags. The behaviour is fine. The problem is that none of the names say what they do, and the javadoc on mDirtyFlags repeats the opaque O().

I'm renaming them all to the standard ViewDataBinding vocabulary: invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable, onFieldChange and executeBindings. The field-change hook also takes the signature (int localFieldId, Object observable, int fieldId) instead of an Observable plus field id. These are overrides, so the abstract base and every sibling binding (PurchaseCoins, PersonalInfo, HeaderPager, CopyIdDialog, Feedback and others) have to be renamed at the same time, or compilation breaks. Comments that mention the old names need updating too. Callers elsewhere that invoke O() or b() directly probably exist and still need a look.

The bodies stay untouched, and so do the flag values: 0x2 here and 1 in the others. Tests should pin that after construction hasPendingBindings() is true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that setVariable returns true only for id 6 in this class.